The wallet offer status update (POST to /wallet/update) is declared to return an OfferResponse, but that call answers with an offer transaction. Callers get the wrong type. The call, and the helper that wraps it, should expose the transaction response type instead.

Right now updateWalletOfferStatus in WalletApi passes OfferResponse.class to createCall and is typed AltazoApiCall<OfferResponse>. The reply for a status change on a wallet transaction (transactionId is required) is probably an offer transaction, not an offer. So deserialization targets the wrong class and callers see the wrong fields. The fix is to use OfferTransactionResponse in both the return type and the class argument. Those two must change together, or the generic type and the decoded class will disagree.

WalletApiHelper.performUpdateWalletOfferStatus also has to switch its IOnFinished to OfferTransactionResponse. Anything that passes an IOnFinished<OfferResponse> there will stop compiling and needs a look. I'm also flipping the bounds of processApiCall in BaseApiHelper and ApiGroupHelper to <V, T extends V>. That way a listener typed to a supertype of the call's result can be passed in, which is the opposite of the direction the existing doc comment describes. A test should post to /wallet/update and check that the result decodes as an OfferTransactionResponse with its transaction fields populated.